The database helper does not always release what it opens. Closing the helper leaves the separately opened database handle open, and if copying the bundled database fails partway, both file streams stay open. Both should always be released, even when copying fails.

Right now `close()` calls `super.close()` and nulls the DAO fields, but never touches `myDataBase`. That is probably the handle the helper opens itself over the copied file, so it outlives the helper. I'll close it first when it is non-null, since it may never have been opened, and then let `super.close()` run as before. I still need to check whether anything reuses `myDataBase` after `close()`, because it is not reset to null.

In `copyDataBase`, bytes move in 1024-byte chunks while `read` returns more than zero, then the code flushes and closes both streams. If a read, write or flush throws, the closes are skipped and both streams leak. I'll wrap the copy loop and the flush in try, and close output then input in finally. Flush stays inside the try so a flush failure still reaches the closes. Try-with-resources would be neater, but the streams are opened earlier in the method and the project's language level probably argues against it. One gap remains: if `myOutput.close()` throws, `myInput.close()` is skipped.

A test should pin down two things. Closing the helper and then getting it again still allows queries. A normal copy still produces the full file.